The RecyclerView adapters look up their row views through a separate `ViewIds` holder instead of the resource IDs that Android generates from the layouts. That extra indirection is confusing, and a value in it can drift from the real layout without any warning. The view holders should resolve their views straight from the standard generated IDs, and the adapters should no longer depend on that holder.

The view holder in `ReceiverAdapter` inflates `R.layout.myaccount_item` and then finds its name, number, root, secondary and logo views through `ViewIds.nameView`, `ViewIds.numberView`, `ViewIds.rootLayout`, `ViewIds.secondaryLayout` and `ViewIds.logo`. Those IDs come from somewhere other than the layout's own generated IDs. I can't be sure they match the layout, and nobody reading the code can be either. A mismatch would only appear at runtime, as a crash on the `!!` or on the non-null typed properties. The fix is to use `R.id.*` directly and drop the `ViewIds` import. I'm not going to keep `ViewIds` around as an alias, because that would preserve the very indirection I'm removing. The `!!` assertions and the view types stay as they are.

The same swap applies to `PaynetCompanyAdapter`, both `RecipientAdapter` variants, `RecipientAdapter2`, `ProductAdapter` and `PlanListAdapter`. Each `R.id` name has to exist in the layout that holder inflates. In particular, `R.id.logo` and `R.id.secondaryLayout` need to be checked in `myaccount_item`. Any remaining users of `ViewIds` elsewhere still need a look before it can go. A test should inflate each item layout and confirm every holder property resolves to a non-null view of the expected type.